The cache worker loop carries clutter that makes it harder to read and maintain. A local variable is declared and reset to null in several places but never read. A value is cast to a type it already has. A bare call to fetch the current thread does nothing before the sleep. In both bounding-box calculations the locals have misspelled names ("title" for tile, "mini", "maxx"). I want this tidied so the code reads plainly, in line with the naming cleanup going on across the project. Caching behaviour, retries, logging and bbox values must stay exactly the same.

The main loop in CacheWorker declares `Object option = null` on every pass. It then sets `option = null` again when it opens the cache log, when it opens the all-tiles log, when retries run out, and before writing a cached tile's properties. Nothing ever reads `option`, so each of those assignments is dead. Declaring and clearing it suggests state that doesn't exist. I'll delete the declaration and every reset, and make sure no remaining reference is left.

At the top of the loop, a failed `TileCacheLoader` kept in `current` is taken back as the task via `task = (TileCacheLoader) current`. The `instanceof` check is right there, and `task` is declared as `CacheTask`. The narrowing cast adds nothing as long as `current`'s declared type can be assigned to `CacheTask`, so a plain `task = current` will do. I'll check that declaration first: if `current` turned out to be an `Object`, the cast would have to stay. What has to hold is the retry-first ordering: a held failed loader is retried before `TileLoader.takeTask()` is called, and `failureCounter` resets only when a new task is taken.

Before the sleep there is a lone `Thread.currentThread();` statement. Its result is thrown away, and `Thread.sleep` is static, so the line has no effect. Deleting it leaves the interrupt handling unchanged: an interrupt still cuts the `vampireDelay` sleep short, as the nearby comment says.

The two type-0 bounding-box blocks, one in the give-up path and one in the export-all path, use `titlePixelBounds`, `miniGeoCoordinate` and `maxxGeoCoordinate`. I'll rename them to `tilePixelBounds`, `minGeoCoordinate` and `maxGeoCoordinate`. This matches what they hold, and matches the renames I'm making elsewhere, such as `fearure` to `feature`, `gengerator` to `generator`, and the swapped `x_min`/`x_max` in TileMap. I considered pulling the duplicated pixel-bounds-to-GridBbox code into a helper. The blocks differ in where the tile and zoom come from, though, and this pass is about names and dead code, not restructuring, so I'll leave the shape alone. In the export block, `Tile current` probably shadows a field of the same name. That's confusing, but renaming it goes beyond this cleanup, so it stays.

These are local changes only. The renamed names are confined to their blocks and don't collide with anything in scope. Removing `option` changes no control flow. No public signature changes, so callers need no updates. The other files in this sweep get matching renames and comment fixes and don't depend on this one.

The goal for tests is to show nothing changed. For a tile with projection type 0, the GridBbox written to the cache and all-tiles properties should still be built from `TileMath.pixelToGeo` at the tile's pixel-bounds corners. Other types should still go through `TileMath.tileBbox`. A `TileCacheLoader` that fails should be retried before any new task until `failureCounter` reaches `cache.times`, then dropped with a log entry. Interrupting the worker during the delay should still end the loop once `stopped` is set. A compile check also confirms the cast really was redundant.